The store map fragment pulls its disposable container from a short, unclear package and calls it through terse methods like `d`, `j0` and `f`. That makes the subscription lifecycle hard to read and review. It should use the standard RxJava disposables and readable calls, matching the rest of the codebase.

Right now `StoreMapFragment` imports `CompositeDisposable` from `disposables`. In `subscribeMapState` it subscribes to `mapReadyProvider.invoke()` via `j0` and adds the result to `disposables` via `d`. Then `J()` calls `f()` on the container before `super.J()`. The comment says `J()` releases the subscription, but nothing in the call names shows that. The other files are being moved the same way, toward `io.reactivex`, `io.reactivex.disposables.CompositeDisposable` and `Disposable`, with `add`, `subscribe` and `clear`. I'll do the same here.

For the teardown I pick `clear()` rather than `dispose()`. The sibling `ProductListAdapter` maps `f()` to `clear()`. `clear()` also leaves the container usable if the map state is subscribed again later. The cast to `DeepLinkTarget` and the callback stay as they are. What still needs checking is that whatever `mapReadyProvider` returns actually has `subscribe`, probably an `io.reactivex.Observable`. A test should confirm that `J()` stops `onMapStateChanged` from firing after new emissions.